On the set-password screen, the Set Password button works from the moment the screen opens, even though the password rules and the confirmation have not been met. Also, when the password field is emptied, the strength meter keeps showing the last level. The button should stay inactive until the input is valid, and the meter should clear when the field is empty.

In setup, FragmentSTCBasePassword dims llConfirm to 0.3 alpha but attaches clickListenerSetPassword to btnSetPassword right away. The button can therefore fire before any rule check or confirmation match. I'll set its listener to null at startup so the button does nothing until the rules and the confirmation pass. For that, the watchers (watcherPassword and watcherConfirm, or whatever code evaluates the rules) must attach clickListenerSetPassword once everything is satisfied and clear it again when the input becomes invalid. I still need to confirm that code does this. If it doesn't, the button would stay dead for good.

In the branch for empty input, the code resets the four rule icons to not-passed and blanks txtPasswordStrengthVal. It never hides llMeterWeak, llMeterMedium or llMeterStrong, so the old bar stays on screen. I'll set all three to GONE there. Tests should check two things. First, tapping the button on a fresh screen does nothing. Second, typing a password and then clearing it hides every meter and blanks the strength text.